The buy-info request to the game server's switch endpoint still goes out over plain HTTP, while the server's other endpoints are being moved to HTTPS. This request should use HTTPS too, on the same host, port and query, so all server traffic is handled the same way.

Right now the runnable builds the buyinfo.php URL as a plain http string and appends ChannelID, APPVer, IMSI and state. It then calls openConnection() and connect(), and reads the reply through a UTF-8 BufferedReader. The only thing I need to change is the scheme. Because the code only uses the base URLConnection type, an https URL gives back an HTTPS connection with no cast and no other edits. The host, port 9448, path and parameters stay the same. Allowing cleartext traffic again through app configuration would also keep the request working, but it goes against the move to HTTPS, so I am not doing that.

The same switch has to happen everywhere the app calls this server. That means the complain link and the allAct WebView URL in AppActivity, and probably other places I still need to search for; the complain link in JniTestHelper goes to app.example, not this host. I also need to confirm that the server serves TLS on port 9448. If the handshake fails, the exception should end up in the existing catch and the message path, and that error handling still needs a look. A test should check that the built URL starts with https and keeps the same query string.